The device list screen's view model no longer lines up with the classes it depends on. Permission checks now report Bluetooth state as unknown when the phone has no adapter. The app manager, the notification model and the screen state have been reworked with different parameter and field names. The view model should build again against these APIs and keep its current behaviour. A phone without Bluetooth should simply show Bluetooth as off, and the notification-channel setup should not fail if the notification service is unavailable.

The view model currently sets `reconnecting` on the UI state copy. It builds `AppManager` with an `applicationInfo` argument and fills the forwarded-notification model with `notificationType` and `app`. It assigns `permissionManager.isBluetoothEnabled()` straight into `bluetoothEnabled`. `PermissionManager.isBluetoothEnabled()` now returns `Boolean?`: it gives null when `getBluetoothAdapter` throws `IllegalStateException`, meaning there is no adapter. The other types have probably been renamed in the same rework, so these call sites are out of step with them.

The fix is to follow the new names rather than add adapters or aliases. The state field becomes `connectedDeviceReconnecting`, and the `AppManager` argument becomes `packageManager`, which matches what is actually passed. The model fields become `type` and `applicationData`. For Bluetooth, I collapse null to false with `== true`. "No adapter" should read as "not enabled" on this screen, and the UI state field is probably still a plain Boolean. `getSystemService(NotificationManager::class.java)` can return null, so I call `createNotificationChannel` through a safe call. The new write-to-device screen calls `createNotificationChannel` before posting a reply notification, so that path needs to tolerate a missing service.

I still need to check that the state class, `AppManager` and the notification model really use these names, and that nothing else reads the old `reconnecting` field. A test should pin down that `updateBluetoothState` sets `bluetoothEnabled` to false when `isBluetoothEnabled` returns null. It should also pin down that the reconnecting flag follows `connectedDevice?.reconnecting`, and is false when no device is connected.